Leaving a compose screen with the back button after writing something throws the unsent text (and any picked images) away without asking. Users lose posts, comments and reposts they meant to finish later. When there is unsent content, backing out should ask whether to keep it as a draft. Keeping it should put it in the drafts list, where it can be opened again with its text restored. Declining should just leave. With nothing written, back should behave as it does now.

Right now PublishActivity does not override onBackPressed, so back simply finishes the screen through ToolbarActivity's handling, and whatever is typed is gone. The subclasses already know whether there is something worth keeping: AbsTextPublishActivity and AbsImagePublishActivity implement isContentChanged, comparing against a loaded draft when there is one. The presenters expose saveDraft(id, text, images). So I intercept back in the base class. If isContentChanged is true, I show a two-button dialog through DialogUtils.showTwoButtonDialog. The positive button calls saveContent and then finish, and the other button just finishes. Otherwise I fall through to super.onBackPressed. The prompt text "保存草稿?" is inline for now, and the title and button labels come from existing string resources.

saveContent is an empty hook in the base. Screens that have nothing to store keep working unchanged. The text and image bases override it to call presenter.saveDraft. They reuse draft.getId() when editing an existing draft so it is updated rather than duplicated, and they fall back to System.currentTimeMillis() for a new one. The image screen passes adapter.getEntities() and the text screen passes null. A test should type text, press back, tap the positive button, and wait for the activity to finish. It should then open the drafts list, see exactly one entry, tap it, and check that the compose screen opens with "for later" restored.